The app-start script helper finds a view by id name, optionally with a count such as "iv_edit 2", or else by its shown text, so a step can tap it or type into it. Today this fails with "Nothing called … on this screen" whenever the target sits in a row of a list that has not been laid out yet because it lies below the visible area. A script then cannot reach later rows of a long list. The helper should keep looking further down the screen's lists, the way a person swipes, until it finds the view or no list can scroll further.

Right now `find` resolves the id part of the name and asks `withId` for the nth matching view under the root. If that returns nothing, it falls back to `findText`, and if that also returns nothing it throws the IllegalArgumentException. Both searches only walk views that currently exist in the hierarchy. ListView and RecyclerView recycle their rows and only inflate the visible ones, so a third-row button or a row's text that sits off screen is simply absent. The lookup is correct for what exists; the screen just has not produced the view yet.

I plan to loop the existing two-stage lookup. After each miss, I scroll every shown list that can still go down, and I stop when something is found or when no list moved. `scrollLists` walks the tree recursively. For an AbsListView it uses `scrollListBy` with the list's height, because plain `scrollBy` does not move ListView content. For a RecyclerView it uses `scrollBy(0, height)`. `canScrollVertically(1)` guards both, which is what makes the loop end at the bottom instead of spinning. Scrolling by a full height mimics a swipe and skips nothing, since the next page starts where the last visible area ended. I considered scrolling to a computed adapter position, but that needs knowing which row holds the name, and the helper only has an id or a text.

Counted ids need care. Once earlier rows scroll off and get recycled, "iv_edit 2" counts from the first row still laid out, not from the list's top, so such counts only stay meaningful for lists that fit on screen. Nested lists each scroll independently, which is acceptable. Scrolling is left where it ends, and later steps see that position. Tests should check that a view deep in a RecyclerView and one in a ListView are found, and that a missing name still throws once the lists reach their end.